The Koin module registers only one of the two PopUpDialogProvider singletons its comment describes. The editor's back/exit dialog provider (the "editorBackDialog" qualifier) is commented out, so the editor cannot resolve it. It should be registered alongside "draftOptionsDialog" so the back dialog works.

Right now VeUiSdkKoinModuleModule carries a comment saying there are two PopUpDialogProvider singletons, told apart by the editorBackDialog and draftOptionsDialog qualifiers. The editorBackDialog binding is commented out, with a note that EditorBackDialogProvider is in no file. Any injection of PopUpDialogProvider named "editorBackDialog" therefore probably fails at runtime. The fix is to supply the provider class and its EditorBackDialogProviderDefinition factory in other files, then restore the binding in the same form as its neighbours: module.single with named("editorBackDialog") and a factory taking (this, it). I'm not binding the draft options provider under both names as a shortcut, because the two dialogs have different content.

I still need to check the draftOptionsDialog registration and the points where both qualifiers are injected, to make sure the names match exactly. A test should start the module, resolve PopUpDialogProvider under each qualifier, and confirm that both succeed and return distinct instances.